The desktop tools that save sectors, blocks and packed textures write to hard-coded absolute paths under one developer's home directory, and those paths differ from file to file. Saving and loading only work on that one machine. The paths should come from one shared place and resolve relative to where the game runs, so it works on any machine and in tests.

SectorSerializer.serialize hands the literal "/Users/devuser/Projects/Nubs/NubsAndroid/assets/sectors/" to the map, entity, cs and bs writers. The parser reads from a different user's home, and World writes into a "Game/GameAndroid" tree. Debug already defines ABSOLUTE_ASSETS_PATH and derives ABSOLUTE_SECTOR_PATH and ABSOLUTE_BLOCKS_PATH from it, but ABSOLUTE_ASSETS_PATH itself is a fixed home path. I will point every writer at Debug.ABSOLUTE_SECTOR_PATH and make ABSOLUTE_ASSETS_PATH System.getProperty("user.dir") + "/", since the game runs in the project's assets folder. That keeps one source of truth and avoids adding a separate setting per class.

The other literal paths need the same treatment: the map parser, Block.save_, MapRepresentation.clearBlocks_, World's sector index and folder deletion, and the texture packer. The unpacked-material input gets its own Debug constant because it lives outside the assets folder. World currently builds "sectors/" + "/sectors", a doubled slash. Concatenating the sector path with "sectors" fixes that, so I must keep the trailing slash on every constant. Tests should write a map and entities through the serializers, read them back through the parsers, and check that the values match.